The record-list fragments in the property-management section (visitor records, decoration records, activity sign-ups, rental/parking records and probably others) still carry names left over from a coupon list. The method that loads a page of records is called requestGetAllCous, and the adapter's row item is called couponEntity, even though these screens show visitor, decoration, activity or rental entries. Anyone reading or changing these fragments is misled into thinking they deal with coupons. Names should describe what each screen actually loads and shows. The app should behave exactly as it does now.

In the visitor-record fragment, one private method loads a page of records. It is called from onResume when init_view is set, from onRefresh after page is reset to 1, and from onLoad after page is incremented. It calls HttpHelperUser.getfkzxlist with a ProgressSubscriber, and its onNext receives a Result<List<FKJLEntity>>. The method is named requestGetAllCous. The CommonAdapter over FKJLEntity names its convert parameter couponEntity, and that parameter feeds order_no, house, name, reason_text, visit_time, status_text, create_time and process_time into the row. It also picks colours and button visibility for status 1 to 4, and gives order_no to the cancel dialog and to the three detail intents.

Nothing here concerns coupons. The names look like they were carried over from a coupon list that these fragments were built from. The same leftover names appear in the sibling fragments WuYeZXJLFragment, WuYePlayJLFragment and WuYeZLJLFragment, so I am renaming across all of them, not just this file.

For the method I am choosing requestGetRecords rather than a name per fragment such as requestGetVisitors. All these fragments follow the same pattern: page, getTypes, refresh and load. A shared verb keeps them easy to compare, and "records" fits the JL suffix the class names use. For the adapter parameter, a generic name would throw away information, so I name it after its type: fkjlEntity here, and zxjlEntity, playBMEntity and zljlEntity in the siblings. I am not pulling the load logic into a shared base class. That would change structure and risk behaviour, and the goal here is only clarity.

Since this is only a rename, the risk is a missed reference. The method is private, so every caller is in this file: onResume, onRefresh, onLoad and the declaration. If the cancel-dialog callback or anything else in the fragment calls it after a successful cancel, that call must be renamed too, and the compiler will catch any I miss. The couponEntity parameter is captured by the anonymous click listeners on close, info and the two other detail buttons. All of those captures must move to fkjlEntity, and since the parameter stays final, the anonymous listeners still compile. I need to be careful not to touch the string literals, the layout IDs, or the "id" extra key. Detail activities read that key, so changing it would break them.

The comments about page handling stay accurate. One says onResume reloads page 1 after a detail screen. The other says page advances before the request so onNext appends instead of replacing. Neither names the method, so neither needs editing. I should still search the rest of the project for requestGetAllCous and couponEntity. Other fragments beyond these four may share the pattern, and I want to confirm whether a real coupon screen exists whose names are correct and should be left alone.

There is no new behaviour to test. The check is that the project builds, and that each fragment still works the same way. It should load page 1 on resume and on pull-to-refresh, and append on load-more. Each visitor row should still show the same fields and status colours, with the right button visibility for each status. The cancel and detail actions should still pass order_no. A quick manual pass over each tab, or an existing UI test if there is one, is enough to confirm nothing shifted.